In InviteDialogConfirmListener, the empty-nickname message is looked up by a hard-coded numeric resource id. That id is fragile: it breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The message should be referenced by its named string resource, matching the other listeners in the app.

When the nickname field in InviteCodeDialogFragment is empty, the listener casts the host activity to BaseActivity and calls showMessage with getResources().getString(2131757146). The literal only matches the right string while the generated R values stay the same. It also hides which text the user sees. The fix is to reference R.string.user_info_dialog_input_valid_code and import com.telrozo.hanwei.R, as the sibling listeners do for their own strings. I am not caching the string or moving the lookup elsewhere, because the goal is only to swap the literal for the symbolic reference.

The cast to BaseActivity stays as it is, and so does the comment noting it throws for a null or non-BaseActivity host. The confirm branch is not touched. Other files carry the same kind of literal ids and are being converted alongside this one. A test should enter an empty nickname, press confirm, and check that showMessage receives the text of user_info_dialog_input_valid_code.